The codecs are written against a home-grown copy of the serialization API rather than kotlinx.serialization itself, so they cannot be used with real kotlinx formats. They should build against and run on kotlinx.serialization, with decoding behaving as it does today.

Today TaggedDecoder imports SerialDescriptor, Decoder, CompositeDecoder and DeserializationStrategy from bare packages like descriptors and encoding. I move it to kotlinx.serialization. It marks decodeUnit and beginDecoding as override, but kotlinx's Decoder and CompositeDecoder probably declare neither, so those overrides will not compile. I keep both as plain no-op members instead of deleting them, so anything that still calls them on a TaggedDecoder keeps building. They become final, though, so any subclass that overrides them needs a look. CollectionCodec calls beginDecoding on the CompositeDecoder returned by beginStructure, and that call has to go.

Other codecs change in the same move. LongCodec and DoubleCodec must add serialize, and they must reuse kotlinx's built-in descriptors, because kotlinx refuses a second primitive descriptor under the same name. Tests should check that empty collection input still returns the builder's initial contents, that tagged element reads resolve the right tags, and that the Long and Double codecs read their values.